The trip-location repository reads poorly and leans on outside code for something it should own. It sizes its result lists through a collections helper whose name says nothing, and it turns each location into a database row through a shared utility class elsewhere in the app. Readers cannot tell what either call does without leaving the file. I want the repository to use plainly named public collection calls and to do its own location-to-row conversion. Behaviour must not change: field values, row order and empty-list handling stay as they are, and each inserted location still becomes a new row.

Right now `getLocationsForTrip`-style reads and `saveLocations` both build an `ArrayList` whose initial capacity comes from `CollectionsKt__IterablesKt.i(...)`. The name is unclear, but it is only ever used as a capacity hint for a list that is filled straight after. I can replace it with the public `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which says what it does. The other repositories that change alongside this one already move to that same call, so the data layer ends up consistent. Capacity only affects allocation, never contents, so this cannot change results.

The conversion from `CurrentTripLocation` to `CurrentTripLocationEntity` currently goes through `AppUtils.toTripLocationEntity`, which ties this repository to a general utility class. I want a small private static `toTripLocationEntity` inside the repository instead. It passes pk 0 and copies trip id, latitude, longitude, altitude and createdAt in the entity's constructor order. Pk 0 matters: the insertion adapter writes `nullif(?, 0)` for the pk column, so a 0 lands as NULL and the database assigns a new key instead of replacing an existing row. Before I remove the import, I still need to confirm that the `AppUtils` version also used pk 0 and mapped the same fields. If it did anything extra, the new helper would quietly change behaviour. I also need to check whether other callers still use `AppUtils.toTripLocationEntity` before deciding whether it can go away.

Both `saveLocations` and `insertLocation` switch to the local helper. The loop structure, the single DAO call for a batch, and `insertLocation` returning the DAO's long stay as they are. Tests should check several things. Two inserts of the same location give two distinct rows with database-assigned keys. `saveLocations` maps every field and keeps the input order. An empty list goes to the DAO untouched. Reading back by trip id keeps the DAO's ordering and returns an empty list for an unknown trip.